Geolocation tests that each start a fresh app host interfere with one another. WorkManager and androidx.startup keep pointing at the first application they saw. The gatherer and sender services also carry static settings, such as accuracy, interval, send rate, timestamps and the last location, from one test into the next. Every host start should begin from a clean geolocation state, so tests can run in any order.

The host's reset already nulls singletons such as StoreProvider.instance, EventTracker.instance and AppState.runId. It does nothing for geolocation. WorkManagerImpl caches its instance in the static fields sDelegatedInstance and sDefaultInstance, and AppInitializer caches one in sInstance. Once the first Robolectric application registers, later enqueues probably land in a dead app. The restart path goes through WorkManager, so a stale instance would break activation in every test after the first. These libraries offer no public reset, so I clear the fields by reflection. I wrap any ReflectiveOperationException in an IllegalStateException, so a renamed field in a library upgrade fails loudly instead of leaving hidden leakage.

I also restore the GathererService and SenderService statics to their declared defaults. That covers providerStatusReceiver, highAccuracy, intervalSeconds, a fresh locationJson (renamed from jsonData), dynamicRate, rate 60, lastStatsTime and lastSuccessTime. I should check that rate's field default really is 60. A test should run two activations in separate hosts and confirm that the second one starts both services and uses its own rate.